When a player page is bound to a new item, the ExoPlayer it was using is never released, so players pile up. A like saved somewhere else while the page is open can also be lost when the heart is tapped after the rebind. Rebinding should free the old player, and liking should add to the saved like list rather than overwrite it.

Right now, calling bindItem on a page that already holds a player probably just builds a new player and leaves the old one attached to nothing, without ever releasing it. The heart tap probably works from a like list the page read once at an earlier bind, so writing that list back drops any entry added since. I want the page to release its current player before it binds the next item, and I want the like toggle to load videoLike from storage at the moment of the tap and then prepend the new id. A flag that only tracks liked state would not be enough, because the stale list is what gets written back. The row adapter for short videos and the search and history lists need the same rebind handling.

For the test, I'll extend PlayerPagesTest after the download check. It attaches an AnalyticsListener to the current ExoPlayer and waits until onPlayerReleased fires after bindItem is called with record 8. Before that rebind, it saves record 3 into videoLike. After tapping the heart, videoLike must read "8" then "3". That pins both the release and the newest-first order of the merged list.